The profile edit screen's view model, and several others (top app bar, vehicle details, disclaimer, camera, inspection screens, profile root), cannot be obtained through Hilt. Their dependencies are never supplied, so these screens fail when they ask for their view model. Each should be created with its constructor-injected dependencies.

UserProfileEditViewModel has an @Inject constructor that takes ProfileNetworkRepository, GlobalErrorHandler and an @ApplicationContext-qualified context. The class itself carries no Hilt view-model marker. Hilt's ViewModel factory only builds view models it knows about, so a screen that requests this one, probably via hiltViewModel(), has no binding to resolve. The same gap exists in the other view models listed: each has @Inject constructor but no marker. TopAppBarViewModel takes no arguments, yet it still needs registering.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory or manual constructor calls. Those would duplicate what Hilt already generates and would have to be wired for every screen. The constructors stay as they are. Hilt rejects scope annotations on view models, so I need to check that none of these classes has one. The hosting activities or fragments probably need @AndroidEntryPoint, which still needs a look. A test should pin down that each screen obtains its view model through Hilt without a missing-binding failure.